The restaurant model and its delivery/collection ETA type in `restaurant.model2` share plain names that are easily confused with similarly named types elsewhere. Callers should be able to tell at a glance which model they use, without import aliases or fully qualified names.

Today `Restaurant` is a data class in the `model2` package. Among its fields, `deliveryEtaMinutes` and `collectionEtaMinutes` are typed as `DeliveryCollectionEtaMinutes`, which holds three optional `DeliveryEtaRange` parts. The search response mapping imports `restaurant.model2.Restaurant` and types `mappedRestaurants` as `List<Restaurant>`. The package is already suffixed `model2` and uses `app.result2.Option`, so a matching `2` suffix on the type names probably keeps these types apart from similarly named ones in other packages.

I could alias at each import, but every use site would need the alias, and the aliases could drift between files. A real rename is clearer. The change is purely nominal. Field names, order and types otherwise stay as they are, so the data-class `equals`, `copy` and destructuring behave the same. Other places still need a look and an update: the mapper's import and local type, `RestaurantSearchMapper.restaurants`, probably `RestaurantsResult`, and any tests or builders. Existing mapper tests should still compile and produce identical values. No new behaviour needs pinning.